Numeric formatting and parsing for floats is spread across a helper class with a redundant API. It has separate method names for formatting with a culture and with a pattern, and two names for the same string routine. Some callers also reach into a drawing class for trivial layout math. I want one consistently named float helper with a single overloaded formatting entry point, and every caller (page writers, geometry, XML values, parsers, math extensions) moved onto it. The written output must stay byte-for-byte identical. The goal is a smaller, more coherent surface that is easier to maintain.

In this page writer, every float that ends up in the output goes through FloatUtils. That covers the six components of a path transform, the six matrix entries and rectangle edges of a gradient brush, the pen width and opacity, segment points after toPageY, image origin and size, and the page margins. Almost all of these call FloatUtils.format(value, numberFormat). The margin code is the odd one: it calls FloatUtils.formatWithPattern(marginRight, pattern) and does the same for PageMarginTopHeight, where the pattern comes from OptionLabelA.label and StringLiteral.literal. So one conceptual operation, turning a float into text, goes by two method names depending on the kind of second argument.

What I need is a single helper, FloatUtil, in which format is overloaded. One overload takes the culture or number-format object, and another takes a pattern string. formatWithPattern folds into format(float, String), and the duplicate decodeString folds into xorAlternating, which already exists. Changing the method bodies alone is not enough. Every call site across the project has to move to the new class name, or the build breaks. I prefer renaming all the call sites in one pass over leaving a forwarding FloatUtils shim behind. A shim would keep both names alive, and the duplication is exactly what I am removing.

The overload is where care is needed. numberFormat in this file is probably a culture or NumberFormat type rather than a String. If so, format(float, numberFormat) and format(float, String) resolve to different methods with no ambiguity. I should still check the declared type of numberFormat and of ContextHolder.getThreadCulture() and CultureSettings.getDefault(). Any of them typed as String would silently bind to the pattern overload and change the output. The single-argument format(float) used by FloatRect and PdfPageBase must also stay, and so must parse, isNaN and isInfinite, because other callers depend on them. The pattern strings themselves stay untouched. I only change which method receives them.

Beyond this file, the rename reaches the point toString, FloatRect.formatFloat, PropertyReader.getMaxWidth, LengthTokenParser, PdfDocumentTemplate, XmlValues, the combo box widget's font-size parse, and MathExtensions. In FlagRegistry, decodeString becomes xorAlternating. Imports need updating wherever they name the old class. In PdfPageBase the old import simply goes away while FloatUtil.format is still used there, so I have to confirm FloatUtil is resolvable in that file, through another import or a wildcard. Separately, BlockLayoutVisitor calls Painter.limit and Painter.centerOf only for a Math.min clamp and a rectangle midpoint. I will give it private limit and centerOf helpers so layout code no longer depends on the painter. Whether Painter keeps its own copies needs a look at its other callers.

The edge cases worth watching are the special float values. FloatUtil.isNaN guards minNotNaN, maxFloat and signFloat, and the last one throws on NaN. getMaxWidth maps an infinite width to Integer.MAX_VALUE. These must behave as before, which holds as long as the methods move without their bodies changing. Negative values, such as the -getCropHeight() in moveToNextLine, must keep their sign and formatting. For centerOf, the midpoint is x plus half the width and y plus half the height, which matches what a bounds center should be.

Tests should pin the output text, not just check that the code compiles. For a path with a non-identity transform and for a gradient brush with a transform, the emitted strings should match the current output character for character, both under an invariant culture and under one with a comma decimal separator. A test on the margin path should show the pattern overload yields the same text formatWithPattern did. NaN and infinity cases in MathExtensions and PropertyReader, plus a layout test on the width clamp and centered-box deltas, round it out.